In the chat screen, the attach button does nothing, so users cannot send a photo or file to support. Tapping an image in a conversation also sends the user out of the app to an external viewer instead of showing it in place. Users should be able to tap attach, pick one of their recent images or browse for any file, and have it sent to the current chat, or to a new one if none exists yet. Tapping a chat image should open it full screen inside the app.

Right now the chat fragment wires up the scroll-down button, the keyboard and the send button, but nothing listens on `input.attach`. The image-click callback `b(realUrl, uri)` just hands `realUrl`, or the uri's string, to `ContextExt.j`, which takes the user outside the app. The media picker's view model exists but is empty. The picker sheet and the previewer activity are the parts being built. In this fragment I only need to open the picker, take its result, and send image taps to the previewer.

The picker does the sending itself and then reports back one int: the chat's id, or -1 on failure. I use the fragment-result API on `childFragmentManager`, scoped to `viewLifecycleOwner`. That way the result survives recreation and doesn't depend on a reference back to the fragment. I register it in view setup next to the other listeners. I pass `viewModel.delegate.chatId.value` into `newInstance`; the picker's `send` treats 0 as "create a new chat". On a negative id I show a short toast with `hc_picker_failed`, and that string probably still needs adding to resources. On success I call `viewModel.delegate.joined(chatId)`, so a newly created chat gets adopted the same way as a joined one. I should check that calling it again for an existing chat is harmless.

For previews I build a `PreviewerModel` with `realUrl` when there is one, and fall back to the local uri only when `realUrl` is null. The previewer also has to be declared in the manifest, and its Koin wiring is still needed. Tests should pin down three things: a -1 result shows the toast and doesn't call `joined`; a positive id calls `joined` with that id; and an image tap starts the previewer with the remote url preferred over the uri.